The Robolectric test classes carry dead code: unused imports, plus locals and fields that are assigned and never read. These produce compiler and IDE warnings and make the tests harder to read. The test sources should be tidied so that nothing unused remains and the tests behave exactly as before.

In TyreJobsTest, the import of android.view.View is never referenced, and android.content.Intent is used only by the `addIntent` local. In the add-tyre scenario, `addIntent` takes the value of `TestApp.started` and is never read. The test opens the form with `TestApp.next` and drives it through `scan`, `type` and `text` helpers, so the captured intent adds nothing. Removing the local also leaves the Intent import with no user, and both imports can go. Other test files have the same leftovers: a matching unused `addIntent` in ScheduleJobsTest, unused View, JsonObject and List imports, and in FuelJobsTest a `shared` field and a `last` local that nobody reads.

One edge case needs care. Where the call has a side effect, I keep the call and drop only the assignment. For example, `TestApp.admin()` still runs in setUp, and the `log(...)` call still seeds data. Reading `TestApp.started` should have no side effect, since it looks like a field access, so dropping that line is fine. I add no new tests. The existing suites should compile cleanly and pass unchanged, and that is the check.